The tile bitmap cache measures each tile with a raw integer, 1073741824, for the measure mode. That number is meaningless unless a reader already knows it, and a comment has to explain it. The code should name the mode directly, so it is easy to read and harder to get wrong.

In TileBitmapCache, a TileView is created, given the layout direction and goal number, then measured at size by size. After that it is laid out at 0,0,size,size and drawn into an RGB_565 bitmap. Both measure specs are built with makeMeasureSpec(size, 1073741824). The comment above them says that number is MeasureSpec.EXACTLY. The behaviour is fine; the issue is only that a reader has to trust the comment to know what the literal means. The same kind of cleanup is going on elsewhere, with View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and DialogInterface.BUTTON_* replacing bare numbers.

I'll use View.MeasureSpec.EXACTLY for both specs. View is already referenced as View.MeasureSpec here, so I probably don't need a new import. The comment then only needs to say why the tile is forced to size by size, not decode the number. The constant has the same value, so the measured size, layout and bitmap output don't change. A test only needs to confirm that a cached tile bitmap is still size by size.